The `Global` holder class is hard to read and easy to misuse. Many of its fields and accessors have names that contradict what they hold. `isNotifyEnabled` means the startup flow succeeded, `isLoggedIn` means "open a product detail on return", `appToken` holds a product id, and `isCacheEnabled` gates clicks during payment. The config, shop and host getters also each have several interchangeable aliases. I want every member named for what it actually holds or does, with one accessor per value. Readers should no longer be misled, and call sites across the app should agree. Behaviour must stay exactly the same.

Right now `Global` keeps process-wide state in static fields, and the Chinese doc comments describe what each one is for. Those comments clash with the names. The field documented as "startup succeeded, shop located" is called `isNotifyEnabled`. The "address was modified, cleared after the checkout page reads it" flag is `isFirstLaunch`. The "open product detail when returning home" flag is `isLoggedIn`, and it is paired with `appToken`, which holds the product id. The payment click lock is `isCacheEnabled`, and it defaults to true. The cached login session sits in a field called `channel`.

The accessors are worse. The lazy loader for `settingsData` is named `registerNetworkListener()`, and six aliases sit on top of it: `getAppConfig`, `getConfig`, `getAppGlobal`, `getThemeConfig`, `getSettingsData` and `getInstance`. The shop loader is `enableStrictMode()`, with `getShopConfig` and `getShopInfo` as aliases. The host URL comes from `getDeviceId()`, and `getChannel`/`getSessionId` both expose the session. Nobody can tell from a call site like `Global.enableStrictMode().shop_1h` what is going on.

The root cause is simply naming, so the fix is renaming. The logic stays as it is. I'll give each field the name its comment already implies: `isStartSuccess`, `isAddressChanged`, `openProductOnReturn`, `returnProductId`, `isClickEnabled` and `sessionId`. Each value should keep a single accessor, and `getAppConfig`, `getShopInfo`, `getSessionId`/`setSessionId` and `getHostUrl` are the obvious survivors. I considered keeping the aliases and only fixing the primary names. That would leave the ambiguity of several doors into the same value, so I'll drop them.

Dropping them means every caller of a removed name has to move over. That includes `registerNetworkListener`, `getConfig`, `getAppGlobal`, `getThemeConfig`, `getSettingsData`, `getInstance`, `enableStrictMode`, `getShopConfig`, `getChannel`, `setChannel` and `getDeviceId`. The compiler will find those. `Global.getInstance()` needs care, because it could be confused with `MyApplication.getInstance()`, which `Global` itself keeps using. `getImageBaseUrl` and `getImageUrlPrefix` stay, but they will delegate to `getHostUrl`. The comment on `openProductOnReturn` should name `returnProductId` rather than `appToken`.

The known call sites are `V4_MainActivity` (return-to-detail, saving and restoring the start flag, the cart icon check), `CheckoutActivity` (the address flag reset, config reads, the click lock and timer) and `TuanFragment`. Their comments and log strings mention the old names and should follow. Other files probably use these members too, so a project-wide search is needed. Reflection or string-based access seems unlikely, but it still needs a look.

Edge cases are about preserving semantics. `isClickEnabled` must keep its `true` default, or checkout would start locked. The lazy null checks in `getAppConfig`, `getShopInfo` and `getSessionId` must remain intact. `getShopInfo()` can still return null, and the helpers `getShopId`, `getHourShopId`, `getRegionId` and `getCityId` keep guarding for that. The saved-instance key `KEY_START_SUCCESS` stays the same, so restoring state after a process restart works as before.

Tests should pin down a few things. `getAppConfig()` falls back to `AppSettings.getSettings()` when `settingsData` is null. `getShopInfo()` returns null with no saved shop, and then the ID helpers return empty strings. `getSessionId()` returns a value set through `setSessionId()` without reloading. The image URL getters equal `getHostUrl()`. `isClickEnabled` starts as true.